The grades screen composables (TopicGradeEditor, SubjectSummary, EmptyTopicsMessage, SubjectItem) look up colours, drawables and strings with hard-coded integer IDs rather than symbolic resource references. These numbers are unreadable and fragile. Nobody can tell which string or icon is meant, and the IDs can change whenever resources are added or the build regenerates them, so the wrong label or image could show up quietly. The screens should reference resources by name, the way the rest of the app is moving, so they stay correct and reviewable. On-screen behaviour should not change.

Right now every resource lookup in this grades file passes a raw integer. colorResource gets 2131034947 for the card container, painterResource gets 2131165604 for the subject icon, and stringResource gets 2131886211 and 2131886210 for the weight label and the formatted weight value. It also gets 2131886787 for the "out of 20" suffix, plus a pair of IDs on each side of the isEmpty conditional in EmptyTopicsMessage. Those integers are generated by aapt and only mean something for one particular build. A reader can't see what they point to, and nothing stops them going stale after the resource table changes.

The fix is to replace each literal with its R.color, R.drawable or R.string symbol and import the app's R class, com.garrino.education.community.R. I'm working from the premise that the package-level R is the one that owns these resources. The neighbouring dashboard and coach files are getting the same import, and one of them already uses R.string.coaching_quiz. I considered defining local constants for the numbers, but that keeps the fragility and only adds names on top. Going through R is the only option the compiler actually checks.

The hard part is matching each number to the right name. 2131034947 shows up across several files as a card and top-bar background, so it becomes R.color.top_bar_background everywhere, which keeps them consistent. The weight label and weight value IDs appear in both SubjectSummary and SubjectItem, and they have to map to the same grades_weight_label and grades_weight_value in both places. The colours in SubjectItem's annotated string become grades_label and grades_highlight. The EmptyTopicsMessage conditional needs care with polarity. When !isEmpty holds, the edit icon and grades_edit_topics are shown. Otherwise the add icon and grades_select_topics are shown. Swapping those branches would be an easy mistake to make and a hard one to notice.

The weight value string takes a format argument, formatGrade(totalWeight) in one place and formatGrade(item.weight) in the other. The named resource has to keep its placeholder so the vararg overload still formats correctly. The grade_out_of_20 string is used in two places and has to stay identical in both. The sizes, paddings and text styles around these calls are left alone.

Beyond this file, the other screens that share these IDs are being converted in the same way: the dashboard singletons, the coaching quiz card, the PririVik card, the see-plus-coach content and the empty coach state. Every name I use has to exist in the resource XML. I still need to check that, since an unresolved R reference will fail the compile, and the build will at least catch that. What the build can't catch is a name that resolves but points to the wrong resource.

For verification, a Compose UI test on EmptyTopicsMessage should check both states. It should confirm that the expected text appears when items exist and the other text appears when they don't. For SubjectSummary and SubjectItem, a test should confirm that the weight label, the formatted weight and the "out of 20" text render with the localized strings. A screenshot comparison against the current rendering would catch any colour or icon that got mapped to the wrong name.